Saving a batch by a multi-field unique index can update the wrong row. A stored row with store_id "12" and title "3" is treated as the same record as an incoming ("1", "23"), so the new row is never inserted. Deletes have related problems too: a plain delete can leave related and history changes behind when the main delete fails. A nested cascade can close a transaction its caller opened. Multi-field relations delete too many rows. History gets only ids. Batches should match rows only when every index field is equal, and deletes should be all-or-nothing and leave full history.

The batch save by index reads the stored rows that match, then keys them in indexFiledValuesMap by appending each index field's value to a StringBuilder with nothing in between. Incoming items are keyed the same way and looked up. With two fields, ("12", "3") and ("1", "23") both become "123". A new item then finds an existing row and is treated as an update instead of an insert. The fix is to make the key unambiguous. A plain separator would fail as soon as a value contains that character. So I prefix each value's text with its length and a colon. A reader can then always tell where one value stops, and distinct tuples of text give distinct keys. Both the stored side and the incoming side must build keys the same way, or nothing will ever match.

In the same area, the code that builds the unique-index condition calls field.getProperties() for each value with no check. When field is null it throws before it even builds the condition. I guard the type conversion with a null check and use the raw value when there is no field metadata. That probably covers models whose properties could not be found.

The delete that handles relations removes related rows and writes history before it deletes the main rows. None of this runs in a transaction. If the final delete throws, the related deletes and history inserts stay. I begin a transaction before the try and mark it successful only after the main delete returns its count. endTransaction goes in a finally block, so an exception rolls everything back and is still reported as BizException.

In the cascade delete I see two problems. First, when a relation has several field relations, the code joins the per-field in-lists with or. A related row then matches if any one field lines up, which deletes far more than intended. Joining them with and requires every field to match. Second, the recursive delete ends its transaction in a finally block guarded by inTransaction(). When it runs nested and returns 0 early, before beginning anything, inTransaction() is still true because of the outer caller. The code then ends the caller's transaction. The existing comment already says this method recurses and nests transactions. I track a local flag set right after beginTransaction and end only what this call opened. I rewrite the comment to match.

deleteByCondition turns the DELETE into a SELECT to collect rows for history, but it selects only id. The doc comment says the matching ids are copied to history, and an id alone is a poor history row. Selecting every column fixes that. I update the comment to say rows instead of ids. The SQL is inlined, so the derived SELECT still needs no bound arguments.

The test should pin down the collision case end to end. It creates a UNIQUE index on store_id and title, inserts ("12", "3"), and saves a batch holding ("12", "3") and ("1", "23") through saveBatchByIndexName. It then checks that both rows exist, each exactly once. Before the change, ("1", "23") would have been merged onto the existing row. The transaction and relation changes deserve their own tests later, especially a nested cascade that matches nothing.